A cleanup pass over the drawing view is needed. When a saved alpha bitmap is present, the code allocates a full-size ARGB_8888 bitmap and then immediately discards it. The export paint is built from a bare integer flag, and there is a stray double semicolon. The aim is less wasted memory on large canvases and clearer code, with drawing output unchanged.

When mBmRootViewAlpha is non-null, the code first assigns bmUsing a freshly created width×height ARGB_8888 bitmap and on the next line overwrites bmUsing with mBmRootViewAlpha. The first allocation is never used, so it is pure garbage. For a full-view bitmap that is a sizeable allocation, and it adds pressure for out-of-memory errors on large screens. Dropping that assignment changes nothing observable. bmUsing still ends up as the saved alpha bitmap, initPaintBitmap and setAlpha still run, and the saved bitmap is still consumed by being set to null afterwards.

In the export block, new Paint(1) is the same flag value as Paint.ANTI_ALIAS_FLAG, so naming the constant keeps behaviour identical and makes intent readable. The two ADD-mode drawBitmap calls must both stay, because drawing twice is what doubles each stroke pixel's alpha, capped at 255. I only remove the redundant trailing semicolon from the second call and must not collapse the two draws into one. The other files in this pass are similar cosmetic cleanups, so nothing else depends on this one. A test should check that continuing on a saved alpha bitmap yields the same pixels as before. It should also check that the returned bitmap keeps the doubled alpha produced by the two ADD draws.